The call details handler for the combined Atlas/Xatu row uses helpers and types whose names are unclear: the parameter and expression null checks, the Optional unwrapping, the label list builder, and the proto builder call. Its Optional is also a non-standard type rather than java.util.Optional. Reading or changing this class means guessing what each call does. I want the class to use the standard, recognisable Kotlin runtime, Guava, protobuf and JDK equivalents, matching the sibling call details integrations that are moving the same way. The row's behaviour, titles, ordering and feedback launch must stay exactly as they are.

Today the constructor of CallDetailsFeatureHandlerImpl runs afor.e on context, the logging bindings and transcriptAudioFeedback. createIntegrationData unwraps the Xatu and Atlas features with afor.l, treating a null result as "feature unavailable". It asserts values like the string resources and the textForCallLogEntry result with afor.d. It collects labels into a zxf with i() and finishes with g(). The feedback path builds a CallRecord4 from DEFAULT_INSTANCE.D() and gates the launch on afor.l(transcriptAudioFeedback). None of those names say what they do, so the cost is readability and maintainability, not a visible bug.

The need is to swap each call for its well-known counterpart without changing semantics. The messages passed ("context", "getFeature(...)", "join(...)" and so on) match the shape of Kotlin's parameter and expression null checks. So afor.e maps to Intrinsics.checkNotNullParameter and afor.d to Intrinsics.checkNotNullExpressionValue. afor.l, used to turn an Optional into a nullable value, maps to OptionalsKt.getOrNull. The zxf label accumulator maps to ImmutableList.Builder with add and build, and D() on the default proto instance maps to newBuilderForType. I also switch the Optional import to java.util.Optional. The sibling Dobby and Beesly integrations and the shared coroutine block are moving the same way, so I follow their pattern.

I choose direct one-to-one replacement over restructuring, for example rewriting the null-feature logic with Optional.isPresent or map chains. That rewrite is tempting, but it would change the control flow the comments describe. The explicit null tests on appComponents2 and registryProvider already encode "a null feature disables its branch". Keeping getOrNull preserves that exactly and keeps the diff reviewable.

There are a few edge cases to watch. getOrNull on an empty Optional returns null, the same as the current unwrap, so the early-return condition still yields null unless Atlas is available with holdForMe or Xatu is available and enabled. ImmutableList.Builder.add rejects null elements. If getLabel() or getDefaultTitle() could ever return null, the row would now throw rather than join. That contract needs a look, and probably it is non-null. TextUtils.join accepts any Iterable, so passing the built list keeps the ", " separator and the Xatu-then-Atlas order. newBuilderForType on the default instance yields a fresh builder, so the wrapped builder starts from an empty record as before.

Switching the constructor's Optional type is the part that reaches outside this file. Whatever injects this handler must now supply a java.util.Optional. The binding modules and any other users of the old Optional type probably need updating at the same time, and that needs checking across the project. The Kotlin stdlib, including the jvm.optionals package, and Guava's collect package must be on this module's classpath. Library desugaring or minSdk should also be confirmed to allow java.util.Optional.

A test should pin down behaviour that must survive. With both features absent or inactive, createIntegrationData returns null. With only Xatu enabled, the title is its label alone. With both active and Atlas not taking the textForCallLogEntry branch, the title is the Xatu label, then ", ", then the Atlas default title. Secondary text appears only when either feature has ended. On click, feedback launches only when transcriptAudioFeedback is present. A missing photoInfo should pass a null record, and a present one should produce a record whose title is the unique call id. A null context, logging bindings or transcriptAudioFeedback argument should still fail fast.